Many Robolectric tests open the main screen for a given role with the same three steps: log in as the role, build and set up MainActivity, then let the app idle. That repetition is noise, and any change to how the main screen is opened has to be made in every test. I want one shared way for tests to open the main screen as a role.

Right now this test, like MainActivityTest, HomeFragmentTest, NoticeFragmentTest, BalanceActivityTest and the others, calls app.loginAs with a role, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls app.idle(). The tests already use a Screens helper for next, click and fragment, so the natural home for this is a Screens.main(app, role) that does those three steps and returns the activity. That is better than copying a private start method into each class, which is what MainActivityTest does today.

Here the order changes a little. The kb_url preference is now written before login rather than after it. It still has to be in place before the activity is built, and Screens.main builds the activity after the write, so that holds. After the move the Robolectric import is unused and goes. The test itself stays the same: a director sees bb_kanban, and clicking it opens the board.